Favoriting articles in the person news list misbehaves. After the first tap, later taps can toggle a row more than once, so a heart may flip back or the snackbar may show several times. An article whose favorite flag is null crashes the screen when its response arrives. After pull-to-refresh, once the list has hit its last page, scrolling no longer loads more pages. Each tap should toggle its row exactly once, a null flag should count as not favorite, and refresh should restore paging.

Right now the favorite click handler calls lifecycleScope.launchWhenStarted on every tap and starts a new collector on viewModel.favoriteFlow each time. After n taps, n collectors each receive every later result. Each one finds the matching article by the articleId the server returns and flips isFavorite, then shows a snackbar. With an even number of collectors the flip cancels out, so the row probably looks like it never changed. I keep a fragment-level boolean so the collector is started once and reused for all later taps. Moving the collection into view setup is cleaner, but the guard fixes the duplication with the smallest change and leaves the matching by articleId as it is. The flip itself uses !matchedArticle.isFavorite!!, which throws when the flag is null. I change it to set the flag to isFavorite != true, so null becomes favorite just as false does.

Separately, the refresh handler sets page back to 1 and calls loadNewsPage, but it leaves endReached as it is. If the end was reached before, the paging logic probably keeps refusing to load the next page. Resetting endReached next to page fixes that. Tests should cover several favorite taps on different rows, with each toggling exactly once and showing one snackbar. They should also cover a null flag becoming favorite without a crash, and paging beyond the first page after a refresh that follows reaching the end.